The SQLite engine keeps its own private copy of the "fetch a single row as a map" logic instead of relying on the shared engine behaviour. This duplication means fixes and behaviour changes have to be made twice and can drift. SQLite queries for one row should behave exactly like those on other engines.

Right now `SQLLiteEngine.fetchOne(String)` opens a statement through `createStatement`, runs the query, and returns null when there is no first row. Otherwise it builds a `HashMap` keyed by each column's label, skipping null labels, and takes values via `getObject`. It closes the statement in a finally block, but it closes the `ResultSet` only on the success path. None of this is specific to SQLite, so the plan is to delete the method and let the engine use the common implementation. Keeping a tuned local copy would just preserve the duplication.

Before deleting it I need to confirm that `Engine`, or whatever the shared fetch path is, really exposes `fetchOne(String)` with the same signature. It should probably also keep the same contract: null for an empty result, labels as keys, and only the first row read. That way callers holding a `SQLLiteEngine` still compile and behave the same. Once the method is gone, the `ResultSet` and `ResultSetMetaData` imports become unused. A test against SQLite should pin down three things: null on an empty query, a label-keyed map for one row, and only the first row returned when the query matches several.